When a one-to-one chat notification is tapped, the main screen opens the wrong chat screen. It should open the chat-list style screen for that sender, carrying the sender's id as "destid", so that it matches where the in-page "call chat" bridge leads. Group notifications should keep opening the group chat.

In MainActivity, a tapped chat notification is handled through App fields that Mypushreceiver fills in. The sender sits in serverTimeOffset and the fromType sits in retryCount. When retryCount is 1, the code starts ChatActivity with "destid". When it is 2, it starts ChatGroupsActivity with "groupid". Both fields are then reset to 0. The single-chat branch points at ChatActivity, but the app's private chat is now meant to go through ChatlistActivity. The wallet bridge's kaka_callChat is also expected to start ChatlistActivity, so the notification path should match it. I only swap the target class in the retryCount == 1 branch. The "destid" extra, the group branch and the reset of both fields stay the same.

The tests have to follow. StartJobsTest should check that the notification launch resolves to ChatlistActivity with destid 10002, and that retryCount is cleared to 0. OldWalletJobsTest should expect ChatlistActivity for kaka_callChat. That test probably still imports ChatActivity for other checks. It is worth checking whether any other caller still relies on ChatActivity for this entry point.